Email-account users cannot change their password or choose when feed videos autoplay from settings. While adding these, profile edits such as name or region should still store the updated user info before the page closes and reports success.

Today the save path calls NetworkUser.updateUser and chains a PromisedTask<UserInfo, Void, UserInfo>. Its run() only calls AccountManager.updateUserInfo and passes the info through. Then onSuccess sets RESULT_OK and finishes. That extra task stage does nothing but store data. The new change-password page uses PromisedTask.Callback, so this save should too. I am replacing the stage with a PromisedTask.Callback<UserInfo> that calls AccountManager.updateUserInfo at the top of onSuccess, before setResult and finish. This keeps the order the caller relies on: the stored info is current before RESULT_OK goes back. The update now probably runs on the same thread as the rest of the result handling, which I still need to confirm for Callback.

When the request fails, nothing is stored, just as before, because the old run() only got a successful result. CountryActivity has the same pattern and gets the same rewrite. A test should check that after a successful edit the AccountManager holds the new value when RESULT_OK comes back.